Option letters for an exam attempt come from a separate copy of the Arabic-versus-Latin rule, apart from getOptionLabels. The two can drift apart, so an attempt might show different letters than expected. Attempts should follow the single existing rule for choosing option letters.

Today optionTexts repeats the rule on its own. It reads the attempt's source, returns the six Arabic letters when the source is not Latin and its language is neither "fr" nor "en", and otherwise returns defaultLabels. getOptionLabels already makes the same choice from a QuestionLabel, but it takes an ExamPaperDto. That is the only reason optionTexts cannot call it. It only ever reads `source`, and ExamAttempt has the same field.

I will change getOptionLabels to take an ExamAttempt and make optionTexts simply delegate to it. I am not adding a second overload or keeping the duplicate body. Any call sites that pass an ExamPaperDto to getOptionLabels still need a look, because they will no longer compile. A test should pin down a Latin source, a non-Latin source in "fr" and in "en" (all getting the defaults), and a non-Latin source in another language (getting the Arabic letters). It should check that both functions return the same list.